On devices below Android 7, NetworkListenerHelper does not work correctly. In compat-listener mode it calls a callback-registration API that only exists on Android 7 and later. Unregistering also unconditionally removes the NetworkCallback, which throws when that callback was never registered. Listener setup and teardown should work on every supported API level and in both modes.

Right now registerNetworkListener takes the first branch whenever isCompatListener is true. That branch calls connectivityManager.registerDefaultNetworkCallback, which the comment itself says is only available on Android 7+. The following else-if tests the same isCompatListener flag, so it can never run, and older devices reach the unavailable API. I'll add a Build.VERSION.SDK_INT >= N check to the first condition so pre-N devices fall through to that second branch. I still need to confirm what that branch registers on older versions.

unregisterNetworkCallback always calls unregisterNetworkCallback on mNetworkCallback. As the comment notes, ConnectivityManager throws IllegalArgumentException when the callback was never registered, which happens in broadcast mode. I'll guard the call with isCompatListener and leave the receiver registered, matching the comment's stated contract. Tests should cover three cases: registration on API levels below and at N, unregistering in broadcast mode not throwing, and unregistering in callback mode still removing the callback.